The user trend list has three problems. If a refresh returns an empty first page, the screen goes on showing the old entries, because the view is never told the list was cleared. If loading a later page fails, the page counter has already moved on, so the next scroll skips that page and its entries are never shown. If liking a post fails on the server, the post stays marked as liked and its count stays one higher, even though the error toast appears. In all three cases the list should match what the server actually returned.

In onProxySuccess, page 1 clears mList before anything else. When data is empty, though, the code only sets mState to TheEnd and nothing tells the view the list changed, so the adapter keeps showing the cleared entries. The else branch adds the data and goes on from there. So on an empty page I call listChanged() after setting TheEnd. This is harmless on later pages, where nothing was removed.

Paging is off after a failure because loadNext() does ++mPage before the request, and onProxyError only resets mState to Loaded. A failed page 3 leaves mPage at 3, so the next loadNext asks for 4. Moving the increment to success would be messy, since loadPageFromNet takes the page as a parameter and other callers probably pass 1 directly. Instead I roll back on error with mPage = page - 1, guarded by page > 1 and page == mPage. The page > 1 check keeps a failed refresh from setting mPage to 0. The page == mPage check covers the case where a refresh or a newer request has changed mPage since this one started, so a stale error doesn't overwrite it. I also update the loadNext comment to say a failure rolls the number back.

For likes, onClickPostLike already sets isVoted and bumps the count before the request. On error I undo both, call notifyDataSetChanged() so the row redraws, and keep the toast. item must become final for the anonymous class. Tests should check that an empty first page leaves an empty, notified list with state TheEnd; that a failed page 2 means the next loadNext asks for page 2 again; that a failed page 1 leaves mPage alone; and that a failed vote restores isVoted and the original count.